Saving activity codes runs on a background thread. That part is fine, but the same thread also updates the toolbar progress bar, disables the Paste action, removes the edited-node icons, clears the tree table's edited nodes and removes the progress bar, all while off the Swing event thread. This breaks Swing's single-thread rule. It can cause flicker, stale or corrupted display, or sporadic exceptions in the tree table. Every UI change made during and after a save should happen on the event thread. The server call should stay in the background so the UI remains responsive.

Today the save thread calls toolbar.updateProgressBar at 40, runs context.saveActvCodes, calls it again at 70, then disables the paste action from ActvCodesActionFactory. It also removes the edited-node icons through the container and calls treeTable.clearEditedNodes, all from the worker thread. The finally block removes the progress bar and clears m_inProgress on that same thread. Those calls touch Swing components and models from outside the event thread, which is the cause of the problem. m_inProgress is also written on the event thread when a save starts, so clearing it from the worker is a cross-thread write on a plain boolean.

The fix is to keep only saveActvCodes on the worker and hand each UI step to SwingUtilities.invokeLater. That means the 40% update before the save, and one block after the save for the 70% update, disabling Paste, the icon and edited-node cleanup, and the 100% update. The finally block moves there as well, so removeProgressBar and resetting m_inProgress run as a later event. I'm choosing invokeLater over invokeAndWait. The worker has nothing to wait for, and invokeAndWait could deadlock if the event thread were ever blocked on the save. I leave the RemoteDataException handler as it is here, but it probably needs a check to confirm it also reports on the event thread. I also update the field comment and the thread comment to match.

Because events are queued in order, the finally block's removal runs after the success block. The 100% update therefore still happens before the bar goes away. If saveActvCodes throws, the success block is never queued, so edited nodes stay marked and the bar is still removed. A test should check that every toolbar and tree-table call runs on the event thread. It should also check that a second Save is ignored until the cleanup event runs, and that a failed save leaves the edited nodes in place.